Screens that open other activities write their intent extra keys as string literals like "ORDER_ID" and "SERVICE_TYPE". Nothing ties these to the keys the receiving activity reads, so a typo or rename silently drops the value. Senders should use each receiver's own declared keys.

In this view holder, two click handlers build intents with literal keys. The report-problem button sends "ORDER_ID" and "SERVICE_TYPE" to ServiceActivity, and the copy-order button sends "ORDER_ID" to NewOrderActivity. These work only while the literals match exactly what each activity reads, and the compiler cannot check that. The same pattern appears in OrdersAdapter, CreateFinishedFragment, NewOrderFragment, OrderCalculationFragment and DeliveryFragment, so I am fixing them together. The literal "TITLE_EXTRA_EXTRA" sent to WebViewActivity needs a look, because it may not be the key that activity actually reads.

I am pointing each call at a key owned by the receiving class, such as ServiceActivity.SERVICE_TYPE or NewOrderActivity.ORDER_ID. One shared key holder is the obvious alternative, but two activities can both use an "ORDER_ID" key with different meanings, and tying each key to its receiver keeps that clear. Where a constant with that name does not exist yet, I will declare it with the same text the receiver currently reads. A test should check that each click produces an intent whose extras sit under the keys the target activity reads.